The marker interface for the dimensions screen has the unclear name LorveTraView. It tells a reader nothing about what it represents. It should be renamed to say plainly that it is the project dimensions view. All implementers and users should keep compiling and behaving exactly as before.

LorveTraView is a marker interface that adds nothing to LifecycleListener. ProjectEditDimensionsActivity implements it. LorveTraContract binds it as the type parameter of ValidatedItem. LorveTraPresenter keeps it in a LazyValue and receives it in validate(view). The name gives no hint of what the type does, so I am renaming it to ProjectDimensionsView, which matches the doc comment and the activity that implements it. I am leaving LorveTraContract, LorveTraPresenter and LorveTraBase alone for now, so the scope stays at the view type only. Renaming all of them at once would touch far more files.

The interface file moves under the new name. The activity's import and implements clause, the contract's generic argument, and the presenter's viewRef field and validate signature all change with it. Nothing else about behaviour changes. viewRef still starts as a LazyValue holding null, so the callbacks still have to handle a missing view. I still need to search for other implementers or references to LorveTraView, such as tests or other modules, and fix them. Compiling is the main check. A test could confirm that the activity is accepted by validate.